In the user gallery list, tapping the left or right half of an item sometimes picks the wrong side, especially for items not at the left edge. Recycled items that should not respond to taps can also keep reacting with the previous item's tap behaviour. Taps should pick the correct half and only act where intended.

Inside the touch listener on holder.itemView, the midpoint is computed as half the view's width plus v.getLeft(), then compared against event.getX(). But getX() is measured relative to the view itself, not its parent, so adding getLeft() shifts the midpoint by the view's offset in the parent. For an item whose left is 0, as in the existing comment, it works. For an item further right, the midpoint lands past the true centre, and right-half taps are treated as left ones. The fix is to drop getLeft() and use v.getWidth() / 2 alone. The note on integer division still holds.

The second problem is recycling. The listeners are attached only inside a conditional branch. Nothing clears them when that branch does not apply, so a reused holder keeps the old touch and click handlers. I'll add an else branch that sets both the touch listener and the click listener on itemView to null.

A test should check two things. A tap just right of centre must count as right for an item with a non-zero left. A rebound holder that takes the else path must have no listeners left.